The media-type detection in ViewPagerAction checks whether the current path ends in ".gif" or ".svg" through our own StringUtils2 helper. We want these checks to use the standard Kotlin string functions instead, as other classes are doing, so the suffix logic lives in one well-known place.

Right now, once a path is known not to be a video, ViewPagerAction asks StringUtils2.endsWith whether activity.currentPath ends with ".gif", ignoring case. If it does not, it asks whether the path ends with ".svg", and if so it sets candidateType to 16 and breaks out of the picked block. StringUtils2 helpers are also used in the file filter, the hostname verifier and the media utilities, and all of them are being moved to kotlin.text.StringsKt. I am swapping the call but keeping the same arguments, including the third argument true that turns on case-insensitive matching. I am not rewriting the checks as toLowerCase plus String.endsWith, because that would depend on the device locale.

Before I drop the helper, I want to confirm that StringUtils2.endsWith really matches StringsKt.endsWith. That means the same argument order, and the boolean has to mean ignoreCase in both. Otherwise upper-case names like "IMAGE.GIF" or "x.SVG" could be classified differently. The gifPath.getClass() and svgPath.getClass() calls only check for null, and I keep them as they are. A test should check that the type picked for mixed-case .gif and .svg paths stays the same, with .svg giving 16.